The profile-tab tests never check cloud sync at login. A user who saves favourites and then logs in should have them uploaded. After reinstalling the app and logging into the same account, those favourites should come back. Nothing exercises this round trip today, so a regression in either direction would go unnoticed.

The suite also leaves activities running and shared app state in place after each test. Later tests can then see stale data. The daily check-in test's wait on its repeat-check-in toast should also be made more dependable.

Every test here creates its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then drops the controller. Those activities are never paused, stopped or destroyed. The startup-popup test launches two of them inside one test. Teardown only stops the fake cloud and sources servers and clears the system properties. The process-wide singletons stay populated between tests: the database in BravoRioDatabase.INSTANCE and the player in PlayerController.instance. The next test can then reuse a database or player that is still tied to a previous activity. That probably hasn't failed yet only because no test has depended on a clean store.

The sync test I want does depend on one. It has to simulate a fresh install inside one JVM. So I keep every controller I launch in a list, and in @After I run each through pause, stop and destroy. Only after that do I null both singletons, so nothing is torn down while an activity still holds it. A small launch helper that builds, sets up, records the controller and returns the activity replaces the three direct buildActivity calls. I prefer this to restructuring the tests around ActivityScenario, because it leaves the existing click, submit and idle helpers as they are.

The new test works like this. It registers "erin" through CloudApiService and inserts one favourite ("Sun") straight into the favourite DAO. Then it logs in from the 我的 tab and waits for a sync. Waiting needs the view model's cloudSyncManager.syncState. I reach it through the activity's view-model store under the default provider key, which means casting the activity to a type whose name is unclear but which exposes modelStore(). I then wait until the state is a SyncState.Success, rather than waiting for a UI string, since sync has no visible marker. For the "fresh install" I null the database instance and delete the database file named by MigrationHelper.DATABASE_NAME. I also wipe every key in the preferences DataStore, so that no login session or sync timestamp survives.

Next I launch a new activity and log in again. The assertion is that the favourites snapshot holds exactly ["Sun"]. That proves the first login pushed the favourite and the second login pulled it. It also covers both sync directions without my reading the server's state directly. The deleteDatabase result is asserted true, so a wrong file name fails loudly and doesn't leave the local data in place, which would let the test pass falsely.

The edge cases are mostly about order. The first activity is still alive when I delete its database. Nulling INSTANCE first makes the second launch open a new database rather than reuse the old handle. The DataStore clear needs a preferences edit and runs in runBlocking, so it finishes before the relaunch. The teardown later destroys both recorded activities.

The check-in test currently passes the toast check as the click's wait condition. I separate the two. I click "今日已签到", idle the loop fully with idle { false }, and only then assert that the "今天已经签到过了，明天再来吧" toast appeared and that the points line is unchanged. The repeat check-in probably runs asynchronously, so letting all pending work finish before asserting is the more dependable order. A failure also then shows up as a plain assertion rather than a timed-out wait.